On the step summary cards, the small status text next to the figure shows up where it should not. The total steps, total distance, days-reached and average-steps cards can show a "已达标" or "（剩余…）" label that belongs only to the goal-progress card, sometimes as leftover text after scrolling. On the goal-progress card, the remaining count can also disagree with the goal it is checked against, and may even go negative. Only the goal card should show this label, and its remaining count should be worked out from the same goal the user set.

Right now every card is bound through one layout. The handlers for steps, distance and reached days call setGone on tv_stepdes with true, and the average-steps handler never touches that view. The goal-progress handler sets the label's text but never sets its visibility. In the version of this helper I expect, the boolean passed to setGone means "visible", so true keeps the label showing. I should confirm that in the adapter library version the project uses before relying on it. Because holders are recycled, any card can end up showing the goal card's old text. The fix is to pass false on the other four handlers, including the average-steps one that currently says nothing, and to call setVisible true on tv_stepdes in handlestep3Data. Each bind then states the visibility outright instead of inheriting it from whatever card used the view before.

The second problem is in the remaining count. The "reached" test compares the step count with target_step_num_data, read from SPUtils with a default of 10000. The "remaining" figure, though, is item.getTargetStep() minus the steps. If the two goals differ, the card can say 5346 remaining against a goal it is not being judged by. If the item's target is lower, it can even show a negative number.

I plan to compute the remainder from target_step_num_data, so the comparison and the subtraction use one goal. The else branch is only reached when steps are less than or equal to that goal, so the result can no longer be negative. The comparison stays strict: exactly meeting the goal still shows "（剩余0）" rather than "已达标". I am keeping that behaviour as it is.

A test should bind several item types into the same recycled holder and check the label is hidden on every card except the goal card. It should also check that the remainder equals the stored goal minus the steps, including the exact-match case.